Ticking a video's checkbox in the downloaded-videos list misbehaves. The same video can be queued twice. Unticking a video does not take it back out. Each tick also hands over every video ticked so far, so files can be deleted again and wrong rows removed from the list. Each tick should act on just the video that was ticked, and leave the checkbox ready for the next tick.

Right now the checkItem click listener appends the path and position to the adapter's deleteItem and deleteItemPosition lists. It then passes those same live lists to deleteItemInterface.deleteData. Nothing ever empties them, so each call carries every earlier tick again. The activity walks the lists, deletes each file and removes each position from its list. That means earlier entries get processed a second time, against a list that has already shrunk. Unchecking removes nothing, so those entries never go away.

The simplest fix that fits the current callback shape is to clear both lists right after deleteData returns and reset the checkbox with setChecked(false). Each call then carries only the ticked video. One caveat: this relies on the receiver consuming the lists synchronously and not keeping a reference, and that still needs a look. The interface doc and the inline comment need rewording to describe the new contract. On the activity side, list.remove(position.get(i)) passes a boxed Integer, which probably resolves to remove(Object) rather than removal by index, so it should use intValue(). A test should tick two items in turn and check that each callback gets exactly one path and position, and that the checkbox ends up unchecked.